When the empty-folder cleaner runs and finds nothing empty, the clean screen just closes and no result screen appears, so the user gets no feedback. It should still open the result page and say "0 items deleted", like any other cleanup.

Today the test for a second cleanup with nothing left to remove asserts that the finishing CleanActivity starts no next activity at all. From the user's side, the cleaner finishes and silently drops them back without a result. The intended behaviour is to always hand off to EmptyFolderResultActivity, even when the count is zero, so the flow is the same as for a real cleanup. The code that decides whether to launch the result screen probably skips it when nothing was deleted, and that branch needs a look.

I'll rewrite the test so the second clean still finishes and then leads to EmptyFolderResultActivity. Started with that intent, tv_result should read "0 items deleted". The assertNull import is then unused and goes. The history part of the test stays the same and should still list each cleanup newest first. The result screen's zero-count wording probably comes from the same string as a non-zero count, and that is worth checking.